The upcoming-event video test hardcodes a loopback host with any port as the expected video link. It breaks, or checks the wrong thing, when test content is served from elsewhere. It should expect links under the configured content base URL, as the other tests already do.

Right now the test matches screen.linkVideo against a fixed regex: a loopback address with any port, then a video path ending in a width of 1920, 2338 or 2400 and ".mp4". That ties the test to one way of serving content. The backgrounds test already builds its expected links from the lich365.content.url system property. So this test disagrees with the others about where content lives. If the content server moves or the property changes, this test fails, or it passes against a server the app isn't really using.

I'll build the pattern from System.getProperty("lich365.content.url") and append the same video path and width alternation. The base URL holds dots and possibly other regex metacharacters, so I'll wrap it in Pattern.quote rather than escape it by hand. The expected value assumes the property ends with a slash, as the backgrounds test's concatenation implies. Then the VIDEO constant has no use and goes away. The checkVideoAvailable assertion stays unchanged, so the link must still really resolve.